Several Compose UI files check parameters and compare values through a class named `q`, calling single-letter methods `h` and `c`. In `AnimatedPlayIcon`, for example, `q.h(onPlayClick, "onPlayClick")` guards the parameters, and `q.c(...)` decides whether the composite key hash is written. Nobody can tell from a call site what these do. The same helper is also reached through different packages in different files. I want these call sites to use the standard Kotlin null-check and equality helpers directly, so the code reads plainly and stays consistent. Behaviour should not change.

In this file, `AnimatedPlayIcon` begins by passing `onPlayClick` to `q.h` along with its name. The three private lambdas do the same for `$sizeV`, `$this$graphicsLayer` and `$onPlayClick`. During layout, the node setup calls `q.c` to compare `swipe.feature.document.presentation.R()` with the boxed `compositeKey`. It calls `com.microsoft.clarity.y4.a.r` when `composerImpl.O` is set or those values differ. From how they are used, `h` is a non-null parameter check that carries the parameter name, and `c` is a null-tolerant equality test. The import `com.microsoft.clarity.Gk.q` gives neither intent away. Other files reach the same kind of helper through `com.microsoft.clarity.ck.q`, so the class is not even referenced from one place.

Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Calling them directly makes each line readable without looking anything up. I could rename the methods on `q` or wrap them in a local helper, but that only moves the obscurity and leaves two package paths to the same thing. `Objects.equals` would also work for the comparison. Still, `areEqual` sits alongside `checkNotNullParameter` and matches what other Kotlin code uses. I keep the name strings exactly as they are, including the `$` prefixes, so any failure message still names the same parameter.

There are edge cases to check. `R()` may return null, and `areEqual` handles a null left side without throwing. It compares by `equals`, so boxed integers behave as before, assuming `q.c` was also equals-based, which its use strongly suggests. I still need to confirm what `q.h` throws. `checkNotNullParameter` raises a NullPointerException naming the parameter, and if `q.h` threw something else, any caller catching that type would notice the difference. Once the calls are gone, I replace the `Gk.q` import with `kotlin.jvm.internal.Intrinsics` and make sure nothing else in this file still needs `q`. The sibling files need the same treatment, including the spots that use fully qualified `com.microsoft.clarity.Gk.q` or `ck.q` calls. In those files I have to avoid disturbing the separate `com.microsoft.clarity.Fk.q` interface, which shares the short name.

A test should pin down three things. First, passing null for `onPlayClick` fails fast with a message naming `onPlayClick`. Second, the composite key is written on insert or when the stored value differs, and skipped otherwise. Third, the graphics-layer lambda still applies the scale from `sizeV`. A recomposition test around `AnimatedPlayIcon` covering a click and a restart would show that nothing visible has changed.